In "my posts", tapping the voice button on a post whose recording cannot be loaded shows the "播放失败" toast, but the post is not left in its not-playing state and playback goes ahead anyway. After deleting that post, the list can also misbehave when something later refers to the old row position. A voice that fails to load should leave its post showing as not playing. Deleting the post and opening another one should then keep working normally. A test should cover that whole sequence.

In MePostAdapter, the playback path catches an IOException from preparing the player and shows "播放失败". It then falls through to mPlayer.start() as if nothing went wrong. The topic is left marked as playing, and the player is asked to start without a loaded source. mPlayReset(position) is the existing way to stop: it sets the topic back to Topic.PlayState.play, notifies the handler, and stops and resets the player. The smallest fix is to call mPlayReset(pos) in the catch block and return, so a failed load ends in the same state as a normal stop. PostAdapter has the identical catch-and-continue shape with GroupTopic, so I give it the same fix and keep the two adapters consistent.

mPlayReset indexes topics.get(position) without checking the index. Once a post is deleted and the list shrinks, a reset that arrives with the old row position can probably fall past the end of the list. I'm inferring that; which paths call mPlayReset after a deletion still needs a look. Rather than track every caller, I guard the state update with position < topics.size() (and groupTopicList.size() in PostAdapter). Stopping and resetting the player still happens either way, because that does not depend on the row still existing.

The test needs to pin the whole sequence down. Log in as user 1 and open MePostListActivity, where topic 2 sits in the second row. Register a ShadowMediaPlayer exception for the cache file path derived from BananaMD5Utils.md5("2"). Tap img_VoicePlay, wait for the toast, then let things settle. The topic's state should be back to play. Then delete that row, wait for the count to drop to one, and tap the remaining row. The started intent should carry topicId 4, which shows the list still maps rows correctly after the deletion. A matching FeedsTest case covers the hot-post voice failure through PostAdapter.